The cure-plan screen tracks what its finish button does with a state field, but in several places that field is set and compared using bare numbers 1 through 5. It is hard to tell what each number means, and easy to mix them up when the button logic changes. Those spots should use meaningful names for each plan state, with no change in behaviour.

Right now planState is written as literal integers. In the initial setup, fromType 0 gives 1 and the button reads customize again. Otherwise a nursing day gives 2 with start care, and any other day gives 3 with OK. When a download is needed, a state of 2 becomes 5 and anything else becomes 4. A later block near line 451 repeats the nursing-day choice between 2 and 3. Nothing says which number means which action. I want to replace them with the named fields stateCustomize, stateStartCare, stateFinish, stateDownload and stateDownloading, mapped one to one onto 1 through 5, so the values do not change.

The risk is a wrong mapping, so I need to confirm those fields hold exactly those numbers. Other code in this class that reads planState, probably the click handler, may still compare against raw numbers. That code needs a look so it uses the same names and stays consistent. The name stateDownloading for the 2-to-5 branch is a bit unclear, since it covers a download that starts from the start-care state, but I keep the value as it is. A test should check that each path still sets the same planState value and button text as before.